Closing the spin-the-bottle game does not end it. Its round timers keep running after the screen is destroyed, so the countdown keeps changing and the bottle keeps spinning, adding to the shared spin count. Leaving the game should stop its rounds.

Today the round loop starts as an anonymous ten-minute CountDownTimer ticking every 16 seconds. Each tick creates another anonymous 15-second countdown that updates the countdown view and then spins again. No reference to either timer is kept, so nothing can cancel them. After the activity is destroyed they keep firing, which updates a dead view and bumps the spin count in GameState. I will store the round timer and the current countdown in fields and cancel both in onDestroy. Setting a "destroyed" flag inside the callbacks would also hide the effects, but the timers would keep ticking, so cancelling is cleaner.

The cancel calls need null checks, because the timers may not have started yet. The countdown field is reassigned on every round tick, so it only ever holds the latest countdown. A new countdown starts every 16 seconds and each lasts 15, so probably only one runs at a time. The test builds the activity through an ActivityController so it can drive pause, stop and destroy. It idles long enough for rounds to run, then records the countdown text and the spin count. After destroying the activity it idles again and asserts that neither value has changed.